The Robolectric screen tests call their UI and timing helpers from two places. Opening a screen, picking spinner and autocomplete entries, filling fields, making a view for button handlers, idling the looper and confirming sweet dialogs all go through `Kt`. Seeding rows, counting records, reading values and setting dates go through `Apoio`. Anyone reading or writing a test has to remember which holder owns which helper. I want every test, including the shop-floor service order test, to reach all of these helpers through `Apoio` alone. Test behaviour and assertions stay as they are.

Right now the service order test mixes the two helpers. It seeds `lbr_item` and `t_colaborador` rows with `Apoio.inserir` and checks results with `Apoio.contar` and `Apoio.valor`. It sets the mechanic's date with `Apoio.data` on `imageView26`. Everything else goes through `Kt`: `abrir` to start `OrdemServicoOficinaActivity`, `spinner`, `escolher`, `campo`, `texto`, `v` for the view passed to `Inserir`, `Gravar` and `Salvar`, and `idle` after the scanner detection and after handing a sub-screen's result back. The same split shows in the lubrication, gate-control and tyre maintenance tests, which also use `Kt.confirmarSweet`.

The problem is discoverability and consistency, not behaviour. A reader of `mecanico()` sees `Apoio.data` next to `Kt.campo` and has no clear rule for which holder owns what. Since every test class needs both sets, one entry point removes that mental lookup. I'll make `Apoio` the home for all of them rather than the other way round. It already carries the database-facing helpers and the date picker, and it is the Java-side name the tests are built around. What `Kt` stands for is unclear to a reader anyway.

I could keep `Kt` and add thin forwards on `Apoio`. That leaves two spellings for the same call and invites the mix to return. Instead I'll move or expose `abrir` (including the overload taking an extra name and value, used to resume an order through "apontamentoId"), `spinner`, `escolher`, `campo`, `texto`, `v`, `idle` and `confirmarSweet` on `Apoio` with the same signatures. Then each call site is a pure rename. Where those helpers live and how `Apoio` exposes them to Java, for example as static members, still needs a look. The call sites must compile unchanged apart from the receiver.

Then every test class using `Kt` changes the same way. That means this one, `LubrificacaoTest`, `ControlePortariaTest`, `ManutencaoPneusTest`, and probably other screen tests I'll find by searching for `Kt.`. Once nothing references `Kt`, it can go. I'll confirm no production code depends on it first.

The edge cases are about keeping semantics identical. `campo` and `texto` are distinct helpers, both used in this file (`texto` for `edServicosExecutar`), and must not be merged by accident. `abrir` with extras must still put "apontamentoId" into the intent, or the resumed order won't load and `txtCountMecanicos` won't read "1". `idle` must still drain the main looper, because the scanner path and `receiveResult` rely on it before assertions. The validation path is the same. Setting exit date 09/11/2026 after entry 10/11/2026 must still show `MSG_DATAENTRADA_MAIOR_DATASAIDA` and leave `t_ordem_servico_oficina` empty. Saving without a mechanic must still toast `UM_MECANICO_DEVE_SER_ADICIONADO`.

No new test is needed. The existing ones are the check, and they should pass with the same assertions. This file covers the bad exit date being refused, the stored order with `encerrar='N'` and its application and mechanic rows, and reopening and saving to `encerrar='S'` with `horimetro_saida=504`. The sibling tests cover `confirmarSweet` on the lubrication and gate-control saves. If all of them pass and a search finds no `Kt` reference left in the tests, the consolidation is complete.